The book detail click listeners call the same navigation and panel helpers on BookDetailActivity under a mix of names and call styles. Sometimes they call through the instance, sometimes statically, and the names vary. I want one consistent set of calls so the listeners read alike and match what the activity declares.

In this offers listener, the code sets MainActivity.purchaseHintType to 1 first. If the user is not logged in, it calls activity.openPage(activity, MainActivity.PAGE_LOGIN) and then sets MainActivity.sortMode to 1. If the user is logged in, it sets activity.panelOpen to false, calls activity.setPanelOpen(activity, activity.panelOpen), and shows offers through AppConnect. Both helpers go through the instance but also receive the activity as an argument, which suggests they are really static. Sibling listeners call the same operations statically under other names, such as navigateToPage and BookDetailActivity.setPanelOpen. Other helpers also vary: reloadDetail and refreshBookDetail, and one call has the unclear name access$3700.

I'll make every call static on BookDetailActivity and use one name per operation: one for opening a MainActivity page and one for applying panel state. I'll do this across all the detail listeners and handlers together rather than add aliases, because aliases would keep the confusion. Order and branching stay the same, and sortMode is still set only after the login page opens, on the logged-out path. The declarations in BookDetailActivity still need a look to confirm they match. A test should check both branches: the logged-out click opens the login page and leaves sortMode at 1, and the logged-in click closes the panel and shows offers, with purchaseHintType 1 in both.